Across the generated Page and Group classes, the last constructor parameter, the node's identifier passed up to the superclass, has a different name in almost every class, for example subformsid, indexPlusOne, refNo, firstFieldNo, sidno or code. Name it consistently so readers stop guessing what it means.

In Page__BS17__sid5 the single-name constructor takes (root, super_node, name, subformsid) and delegates to the array form. That form takes (root, superNode, name, subFormSid) and passes the last argument straight to super. So the same value has two spellings within one class, and the sibling Group and Page classes call it indexPlusOne, refNo, firstFieldNo, sidno or code. The names hint at an index, a sid or a first field number. None of that is confirmed, so I use the neutral name nodeId everywhere. I also rename super_node to parent in the single-name constructor. The array form keeps superNode.

This is a rename only. The delegation order, the one-element name array, and firstAttrNo 479 and lastAttrNo 567 stay as they are. The callers pass arguments by position, so they don't change. The other generated classes get the same rename. A compile plus the existing tests should be enough, and the tests should confirm that the value passed to super, and the attribute range, are unchanged.